The date helper class in com.google.firebase, b_2, is used all over the app for backup file names, report dates and the "new message" dialog check. Its method names (d, z, b, o, r, n, k) say nothing about what they do, so every call site is hard to read and easy to misuse. The class and its methods need descriptive names. Behaviour, and the backup file names it produces, must stay exactly as they are.

Today this activity calls b_2 in two places. buildBackupFileName passes the DateHelper date-time through b_2.d and turns slashes and colons into dashes to build the "LastAutoBackUp-..." key. The message check compares b_2.z of the DTO's CreatedDateTime with b_2.z of the stored "LastMessageDate" preference, which defaults to 0L. It shows the update dialog only when the comparison is greater than zero. From how the other callers use them, d converts a date string to the locale date form and z turns a tick value into a locale date-time string. The class becomes DateConversions, with toLocaleDate and localeDateTimeFromTicks for these two. The single-letter helpers used elsewhere get names like convertGregorianToShamsi, getMonthName, getYear, getMonth and getDay.

I am doing a pure rename and not rewriting any logic, so every call keeps the same arguments and the same string post-processing. The dialog comparison is still a string compareTo, and fixing that is out of scope. The rename has to reach every importer at once, including the fully qualified references, or the build breaks. I still need to check the files not covered here for remaining b_2 references. A test should confirm that the backup names, for example the "LastAutoBackUp-1402-05-10-14-03-07" shape, and the outcome of the message-date comparison are the same as before.